The home screen fragment that shows the main device and its planters is hard to read because many of its variables have short or vague names. There is `s` for command strings and the greeting, `posit` and `selectId` for indices, `str` for incoming data-point JSON, and `arrayList` for the queue of commands sent one after another. Please give these clear names that say what they hold. Sending commands, the greeting text, planter selection and the picker controls must all behave exactly as they do now. This is a readability cleanup only.

The fragment already works. It queues serialized command maps in a list and sends them one by one through `myHandler`, 500 ms apart. It fills in the "NN" placeholder of the greeting with the nickname, or with the stored phone number when the nickname is empty. It builds brightness and power commands for the selected planter, applies data-point updates in `doUpdate`, and turns picker choices into master-control commands. None of that needs to change. The problem is only that the names hide what each value is. A reader has to trace `s` back to see whether it holds a greeting or a device command, and has to work out that `arrayList` is the command queue.

I want each name to state its role. `arrayList` becomes `commandList`. `s` becomes `greeting` in `onResume` and `command` wherever it holds the string passed to `commandDevice`. In the planter click callback, `selectId` becomes `position`, because the adapter hands over an index into `device.planters` and not an id. In `showItemData` the parameter becomes `itemIndex`. `str` in `doUpdate` becomes `dpStr`, since it is the data-point JSON. `posit` in the picker's `onSubmit` becomes `position`. The comment in `handleMessage` that mentions the list also needs its wording updated so it still matches the field.

I rename rather than restructure. I could pull out a helper for the repeated "build command, log it, send it" pattern, or fold `arrayIndex` into some queue object. Either would mix behaviour risk into a readability change. I also leave `arrayIndex` as it is, so the indexing logic in `sendMsg` and the handler stays exactly as written. Changing parameter names in the overrides of `DeviceClickLisener.itemClick` and `PikerSubmitListener.onSubmit` is fine in Java, because parameter names do not have to match the interface declaration.

The risk in renames is shadowing and missed references. `commandList` is a package-private field, so I need to find every place that fills or reads it. That includes the code that populates it before `sendMsg` runs, which probably lives elsewhere in this file. I also have to check whether any class in the same package touches `arrayList` directly. Inside the anonymous `onSubmit` and the handler, a new local called `command` or `position` must not hide a fragment field of the same name that the surrounding code relies on. I still need to check the fragment's fields for that. `type` in the picker switch still comes from the enclosing scope, so it is unaffected.

The logic that must stay identical is simple to check by reading. The handler still advances only while `arrayIndex < commandList.size() - 1`. The picker brightness still sends `Math.abs(position - 3)`. Both picker timing commands still pass the raw `position`. The power toggle still sends `!planter.light` and sets the check box at once. `showItemData` still ignores an index that is not below `device.planters.size()`.

The build is the main check, because a missed reference will fail to compile. Beyond that, a test or a manual pass should confirm a few things. A multi-entry command list is sent in order and stops after the last entry. The greeting shows the nickname, or the phone number when the nickname is empty. Choosing a picker brightness position still gives the inverted level. Tapping a planter selects it and shows its values.